The meeting room bottom bar no longer lines up with the room view, presenter and room temp cache it uses. It still calls the old names for the gift-user list, the cached mute flag and the "more" menu, and those names are being renamed across the room screens. The meeting room bottom bar should use the current names, the same way the other room bottom views do, so that the project builds and the mute and more buttons keep working.

The meeting room bottom view reads three things through names that are going away. The mic-vacancy check reads the gift-user list from mPresenter.mGiftUsers. The mute button reads Sheng.getRoomTempCache().muted. The more button calls roomBaseView?.showMoreMenu(). The other bottom views are moving to a common set of names: the cache flag becomes isRecordingDisabled, and the menu entry point becomes showRoomMenu(). I need to match those. The presenter list is probably exposed as giftUsers now, which would also explain why the m-prefixed property is gone, but I still need to confirm that in the presenter.

This is only a rename. The mute handler still passes the cached flag unchanged to both setMuted and setRecordingEnabled, and it never flips the flag. The existing comment says exactly that, so I leave that behaviour as it is and only switch the accessor. The vacancy counting with the limit of 17 and the null check on the list keep the same logic. The expression button and the chat (liaotian) bindings already use names the other views use, so they stay. I also need to check that nothing else in the project still refers to the old names. A quick check should confirm that the more button opens the room menu and that the mute icon and recording state still follow the cached flag.